The no-keys retry dialog posts a KeysRefreshEvent through the event bus as c.a().e, which tells a reader nothing about what happens. The app's event-bus calls should read as EventBus.getDefault() with post and postSticky. Retry behaviour must stay the same.

Today RefreshEventDismissListener's onClick hands a new KeysRefreshEvent to c.a().e and then calls fragment.dismissAllowingStateLoss(). The names c, a and e are unclear, and the same bus is reached this way from many places, including RetryEventDismissListener, LockSelectFragment and DfuFinishedFragment. So I want one readable spelling everywhere instead of a local wrapper or alias, which would add a second name for the same thing. The bus class itself probably has to expose EventBus, getDefault, post, postSticky and getStickyEvent; that still needs a look.

The mapping must be exact. e is the plain post. f is the sticky post, which ShowLoginTask and ActivitySignup use, and a(Class) reads a sticky event. This listener uses e, so it becomes post, not postSticky, and stays non-sticky. The event must still go out before the dismiss. A test should pin down that clicking retry posts exactly one non-sticky KeysRefreshEvent on the default bus and then dismisses the fragment.